Exporting a document as a PDF, and printing pictures, produces nothing when the app runs under Robolectric. The PDF builder draws pages with Android's PdfDocument, and that class depends on native code the Robolectric runtime lacks, so the export flows cannot be exercised in tests. The builder should keep producing a PDF with one picture per page, with the page sized to the picture and shrunk to fit A4 when needed. It should produce a readable file both on devices and under Robolectric, so that the export and print actions can be checked end to end.

PdfManager.Pdf makes the parent folders and opens an android.graphics.pdf.PdfDocument. For each image path it decodes a bitmap and picks the A4 orientation that matches the picture's shape. It scales the picture down, never up, to fit, and then starts a page of that rounded size. It draws the bitmap onto the page canvas through a scaling Matrix, finishes the page and recycles the bitmap. It writes the file only if at least one page was made, and it closes the document in a finally block. The page drawing and writeTo go through native code that Robolectric does not have, which is why I want to move away from PdfDocument.

I am switching the builder to PDFBox, a pure-Java library. The test code already reads results with PDFBox's Loader, so the dependency fits. The decoding, EXIF handling and sizing logic stay as they are. Only the output side changes. Each bitmap is compressed to JPEG at quality 90 into a byte buffer, and the bitmap is recycled right after that. A PDPage is then created with a PDRectangle of the computed size, and the JPEG is drawn through JPEGFactory.createFromByteArray at 0, 0 filling the whole page, so the Matrix scaling goes away. I use JPEG because JPEGFactory embeds the bytes without a native decoder. A lossless image would need Android-side pixel access that behaves differently under Robolectric. Since the page size now comes in as floats, pageW and pageH become floats, but they still hold rounded, at-least-1 values. The page counter is replaced by document.getNumberOfPages(), and the file is still written only when that count is positive. That way an empty or failing list still leaves no file, and callers can keep testing exists(). PDDocument.close throws IOException, so I catch it in the finally block. Each content stream is closed in its own finally block, so a failed drawImage does not leak it.

Some edge cases need care. A path that fails to decode is still skipped by the existing loop, so it must not add a page. I also have to make sure a page is added only after a successful compress. The JPEG loses alpha, which is fine for scanned documents. Memory rises for a moment because the JPEG bytes are held while the document grows, but the bitmap is freed before the page is built.

Outside this file, BitmapUtils.pathToPdf no longer loads bitmaps with Glide and draws them itself. It calls PdfManager.Pdf into a cache file and treats a missing file as a print failure, so the print path now depends on this builder working. FileUtils also gets collision-proof names and tolerates MediaStore failing under Robolectric. Other callers of Pdf probably need a look to confirm they still expect the same return value.

A test should export a document and load the result with PDFBox. It should check that there is one page per picture, that each page's size matches the scaled picture size and fits within A4, and that each page carries an image XObject. It should also check that an empty path list leaves no file behind, and that the print flow hands an adapter to PrintManager.